Initializing the SDK does not reliably get the ConfigProvider running. Its start sets the content uri the token and openid stores keep their values through, so saved logins can fail to load or persist. Initialization should guarantee that provider is up, harmlessly when it already is.

Today `ComponentInit.init` calls `TokenManager.getToken()` and `OpenIdManager.getOpenId()` to load the saved token and openid from their stores. That assumes the stores can already be read. But the stores keep their values through a content uri that is only set when the ConfigProvider starts. Nothing in init makes sure that has happened, so eager loading doesn't help. I'd rather make init start the provider and let the stores load lazily when they are used.

I don't want to construct the provider myself, because the system should create and attach it. So I acquire a `ContentProviderClient` for the authority built from `DeviceInfo.getPackageName(application)` plus ".metadata.provider", which starts the provider if needed. I release the client at once, and skip the release if the client is null, meaning the authority doesn't resolve. I still need to check that this authority matches what the manifest declares. I also need to check whether any caller relied on init preloading the token or openid.

A test should pin down the end-to-end flow. After `GameSdkApi.init(app)`, a guest login should produce an openid that `OpenIdStore.loadOpenId()` returns, and a repeat login should return the same openid.